The expandable adapter on the Toast home screen, like several other classes, gets its view tags, separators, calorie prefix and default "checked" value from a string-key class whose type and accessor names (mqzsj, qiavt, wmlrm, dzair, ghdtr, onnte) say nothing about what they return. A reader cannot tell what a call yields without opening that class, which makes the option-text building and the modifier reset hard to follow or change. The key accessors should have names that describe their values, and every caller should use them, with the displayed text and behavior left as they are.

In this adapter, several strings come from accessors on mqzsj. The option labels put wmlrm() between the name and the calories or cost. When both a cost and calories are present, dzair() joins them and ghdtr() goes in front of the calorie number. The modifier reset calls onnte() for the value that setChecked gets on default options. All of this works, but nothing about these names says what the calls return.

I plan to replace the class with one named MiscStringKeys in the same app.logging package, with accessors named for their use: singleLayoutViewTag, optionDetailSeparator, costCaloriesSeparator, caloriesPrefix, defaultOptionCheckedValue. I could have kept mqzsj and added comments at each call site, but the same class is used from many files (Home, SplitPaymentListAdapter, CitySearchDataParser, StoreListFragment, Database, MixandMatchSubModifierAdapter and others). Renaming the source fixes every caller at once and keeps comments from drifting. Each accessor must return the same string it does now. This matters most for the layout tag, which is compared against tags already set on recycled views, and for the checked value, which other code probably compares against. The separator is called in two places, and both must map to the same new accessor. The vm.rqyno and MiscKeys calls stay as they are.

Every importer of app.logging.mqzsj has to move to the new class, or the build breaks. A search should confirm that no reference is left. A test should check that each renamed accessor returns exactly the value of the one it replaces, and that option labels with calories, with cost, and with both come out the same as before.